The instant-run support code in the Accounts listener and handler classes uses opaque names. The init argument array is called objArr. The parameters of the private super$wait and super$equals forwarding methods are p0 and p1. Readers have to work out what each value means from the comments or from the Object methods being forwarded. I want these names to say what they hold, the same way in every sibling class, so the boilerplate is easier to read and review. Behaviour must not change.

In the constructor, when incrementalChange is non-null, the code builds an Object array named objArr. Slot 0 points back at the array and slot 1 holds the adapter. The array goes to _access$dispatch with the init$args signature string. Afterwards slot 1 is read back into accountsAdapter1, because the runtime may swap it. The comment already explains all of this, but the name objArr says nothing about it. Lower in the file, super$wait(long p0, int p1), super$wait(long p0) and super$equals(Object p0) simply forward to Object's methods. Their parameters carry no meaning in their names.

I'll rename the array to inits, since it carries the initialization arguments, and update every use: the two slot stores, the dispatch call and the read-back. The parameters become timeout and nanos to match Object.wait, and other for equals. All of these are locals or parameters of private methods, so no call site or signature string depends on them. The descriptor passed to _access$dispatch stays exactly as it is, because only the types matter there. I'm not renaming initArgs or accountsAdapter1, since those names are already clear.

The same boilerplate exists in Accounts$AccountsAdapter$2, Accounts$7, Accounts$8 and Accounts$AccountsHandler$2. I'll apply identical renames there, including the three-slot array in the $2 adapter, so the classes stay consistent. There is no behaviour to test beyond the build compiling. Any existing tests of these listeners should pass unchanged.